The lobby coupon carousel always waits on the network, even when a response for the same request has already been saved. Callers such as the lobby discounts loader work with listeners and callbacks, not coroutines, so they cannot use the existing suspend-only cache helpers. They need a way to get the cached response when one exists and fall back to the network when it does not. They also need a way to drop that cached response so the next load is fresh.

Right now `CacheFetcher` keys entries by the request text through `setRequest`. The rest of its helpers, such as `saveAndSend` and `saveResponse`, are suspend functions meant for code already inside a coroutine. Nothing reads a stored response back for callers outside one, and nothing removes an entry. The lobby path in `GetDiscountsUseCase` passes a TTL and plain success and error callbacks down to the repository. So the cache-first step must start its own work in the given scope rather than require a suspend caller. Turning the use case into coroutine code would spread much further.

I'll add a non-suspend `fetch` that builds the cache type as the order type's code, a slash, then the segment. It launches in the scope and asks `CacheSDK.getResponse` with the current key. If something is cached and `ttlMinutes` is positive, it delivers the cached response on the given context, but only while the coroutine is still active. Otherwise it calls `network()`, which delivers its own result. A TTL of zero or less therefore always goes to the network. Note that the TTL is only checked for being positive, not for age. I keep the last cache type in a field so `clearCache` can remove that entry. If no fetch has run yet, it does nothing. `CacheSDK` needs a matching `removeResponse`.

Tests should cover four cases. A cached entry with a positive TTL reaches `onCached` and skips the network. A TTL of zero calls the network even when an entry exists. A missing entry calls the network. `clearCache` removes exactly the key and type the last fetch used, and does nothing before any fetch.